When the screen rotates or another configuration change happens, the app-open ad pops up as if the user had just returned to the app. The ad should only appear when the app truly comes back to the foreground, not when an activity is recreated.

AppOpenManager counts started activities in its lifecycle callbacks. onActivityStarted increments startedActivities and, when the count reaches 1 and the activity is not SplashActivity, calls showAdIfAvailable. onActivityStopped decrements the count. On rotation the system stops the old activity and starts a new instance. The count drops to 0 and then climbs back to 1, so the check reads it as a return to the foreground and shows the ad.

My fix is to record activity.isChangingConfigurations() in a field when an activity stops. Then I skip the ad in onActivityStarted if that stop was caused by a configuration change. I could count differently instead, but checking the real reason for the stop is more direct. The field is overwritten on every stop, so a later normal background-to-foreground cycle clears it and ads resume. A test should cover two cases: rotating the current activity shows no ad, and leaving the app and returning still shows one.